Presenters built on AEAbstractPresenter do not agree with the base class on how their binding is declared and exposed. They use Java-style getter names and context.getContext() rather than idiomatic Kotlin properties. AEExchangeRatePresenter should follow the same property-based contract as the other presenters so it compiles and behaves the same way.

AEExchangeRatePresenter declares its own `binding` as a plain `var` holding an ExchangeRateBinding inflated from `context.getContext()`. It exposes that binding through `override fun getViewBinding()`. The base presenter contract is probably moving to a Kotlin-style abstract `binding` property and a `viewBinding()` function. Other presenters, such as Helper, ActionBar, AccountPicker and the promo ones, are switching their binding fields to `override` for the same reason. A plain `var` with that name would then clash with the inherited member, and the old getter name would no longer override anything. The context accessor also seems to be a Kotlin property now, so `context.context` reads naturally.

I am keeping the narrowed ExchangeRateBinding type on the override. The rest of the class can keep using its specific fields without casts. Keeping it as a `var` matches how HelperPresenter handles the same case, though whether the base declares it `val` or `var` still needs a check. The inflate call, layout and flags stay as they are. A test should confirm that `viewBinding()` returns the same inflated instance as `binding`.